DatabaseRegistrarAdapter no longer fits the shared adapter contracts. The interface it implements and the field-name writer type it takes are out of step with what the rest of the adapter set now uses. It should line up with its sibling adapters so that the whole set compiles and is wired the same way.

Right now DatabaseRegistrarAdapter implements JsonFieldResolver. It holds a FieldIdReader and a FieldNameWriter, and it takes both through its constructor alongside Gson. Its siblings (ComponentBuilderAdapter, ExecutorsRegistrarAdapter, CrashlyticsRegistrarAdapter, the binding adapters) are all moving to implement CallbackRegistry2 and to take a JsonKeyWriter. They also import those types, plus FieldIdReader, explicitly from the o package. I don't want this one adapter left behind on the old types.

I keep the change narrow. I swap the interface, change the field and constructor parameter types to JsonKeyWriter, and add the imports. The field name fieldNameWriter and the constructor's argument order stay as they are, so assignments and callers that pass arguments by position keep their shape. Callers still need a look to confirm they pass a JsonKeyWriter. I also need to check that any methods JsonFieldResolver required map onto CallbackRegistry2. A test should check that the adapter builds with the new writer and still round-trips null as JSON null.